Every `findViewById` lookup in the settings screen, and in the other activities, adapters and fragments, is wrapped in an explicit cast to the concrete view type. That includes the ad placeholder container passed to the native-ad call. These casts are redundant on current AppCompat, where the lookup is generic. They add noise and draw lint warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

Right now the settings screen looks up `img_dial_check` as an `ImageView`. In `bindViews` it looks up five `RelativeLayout` rows: dialing tone, select photo, select theme, add contact and change fonts. It passes `fl_adplaceholder` as a `ViewGroup` into `AppManage.show_NATIVE`. Each lookup carries a hand-written cast. `findViewById` in `AppCompatActivity` is generic (`<T extends View> T`), so the compiler infers the target from the field type or the parameter type, and the casts add nothing. The same pattern appears in the home, theme and keypad screens and in the app-list adapters, so I am sweeping them all together for consistency rather than leaving half the project in the old style.

At run time, dropping the cast keeps the same cast, only implicit. A layout whose view does not match the declared type still fails with a ClassCastException as before. The one spot worth checking is the argument to `show_NATIVE`. Inference works only if that parameter has a single concrete type. If `AppManage` overloads the method with different view types, the call could become ambiguous, so I still need to confirm its signature compiles. No behaviour changes, so a successful build plus a quick launch of each touched screen covers it. A unit test would add little beyond making sure the views still bind and click listeners attach.